When the server answers a filter query with retMsg "000001", the "查看 ? 家企业" button should keep showing "?". Today, if paging data is also returned, the count overwrites the "?". The button then shows a number that does not match the cleared cached count.

Right now the response handler in PropertyRightFragmentActivity runs two independent checks. If retMsg equals "000001", it clears the "intclean" setting, calls getView1 on MainActivity, and sets tv_config to "查看 ? 家企业". A separate `if (paging != null)` follows and runs whenever paging is present. It sets the text again from paging.getTotalRecords(). Because that check comes last, it wins, and the "?" case only appears when paging is null. The comment above the block even says so. The result is that the cached count is dropped while the label still shows a number.

The fix is to make the paging branch an `else if`, so "000001" alone decides the label. I prefer this to reordering the two blocks because it keeps the branches mutually exclusive and does not lean on which one runs last. The same pattern exists in RelatedFragment, which calls AdvancedActivity's getView1, and it needs the same change. Other screens probably copy this handler too and still need a look. A test should return "000001" together with non-null paging and check that the label stays "查看 ? 家企业" and "intclean" is cleared. It should also check that a normal retMsg with paging still shows the total.